The tracker API's public methods for super properties and user properties (setSuperProperties, userSet, userSetOnce, userAdd) require a MutableMap. Callers who build properties with mapOf or hold a read-only Map must copy them into a mutable map first, even though the SDK only reads them. The API should accept any Map for these calls so callers can pass what they already have. Behaviour must stay the same: invalid super properties are still ignored entirely, and user events are still routed by their type.

Today the tracker object's setSuperProperties, userSet, userSetOnce and userAdd take MutableMap<String, Any>. handleUserEvent does too. None of them writes to the map. setSuperProperties runs checkProperty and then hands the map to CommonPropertyHelper.setCustomProperties. The user methods wrap it in a DataDescription named "dt_user_event" with an empty event name, then set its data type. Requiring mutability gains nothing, and it makes every caller copy.

I am widening each of these parameters to Map. The overrides have to match, so the ITrackerApi declarations change with them. setCustomProperties also takes Map<String, Any?>?, since it copies into its own mutable map. checkProperty and the DataDescription constructor probably need to accept Map as well, and I still need to check that. I am also switching setDataType(type) to the dataType property assignment. That is the idiomatic Kotlin form, but it depends on DataDescription exposing dataType as a settable property.

getPresetProperties is the one place that really mutates: it adds the account id and distinct id on top of currentBaseProperties(). That value now has to be cast to MutableMap<String, Any> with the unchecked warning suppressed, so currentBaseProperties probably no longer hands back that exact type. The alternative is to copy into a fresh map. The cast succeeds for any Map on the JVM, but adding the ids only works if the runtime object is really mutable. I need to confirm that currentBaseProperties returns a fresh mutable map rather than a shared or read-only one.

A test should pin down several things. userSet, userSetOnce and userAdd called with mapOf each queue a record carrying the matching DataType string. An invalid super-property map is still ignored entirely. getPresetProperties still includes the ids only when they are non-empty.